When a user has two workitems shared for collaboration and stops sharing one of them, the other share must stay intact with its own settings, such as its view mode. There is no test for this today, so unsharing could silently drop or damage another workitem's sharing entry without anyone noticing. Add coverage that pins this behaviour down.

The existing tests in WDCollaborationHandlerTest share and unshare a single workitem, LoanApproval-77_1, and check that sharing mode is cleared and that the entry disappears from getWorkItemSharingMap. Nothing checks what happens to other entries in that map when one workitem is unshared, even though the map is keyed per workitem. I want a test with two concurrent shares. I add a second WorkdeskModel for LoanApproval-78 with workitem ID 1 and view mode "W", put it into workitems under "LoanApproval-78_1", share the first workitem through the usual operate helper, then build a share request for the second one by hand with newRequest and run it through a fresh WDCollaborationHandler.

After calling "unshareCO" for the first workitem, the test asserts two things. The 77 entry is gone. The 78 entry is still there and its WorkitemSharingInfo reports view mode "W". Checking the view mode, not just that the entry exists, catches an unshare path that rebuilds or resets other entries. I re-set the session and servlet context attributes before the second share because newRequest probably creates a fresh request and session state.